This async PDF-building class imports AppLogger, AppConstants and CustomerInfo from bare top-level packages that other parts of the project refer to under different names. The imports should resolve to the single app-namespaced home of each class, so the file compiles consistently with the rest of the codebase.

Today the class in app.async pulls AppLogger from logging, AppConstants from util and CustomerInfo from model. Its other utilities, such as CommonUtils and SyncState, already come from app.util. Across the project the same classes are imported from a scatter of roots: logging, ac, lf, customers, customer and others. So these references probably no longer match where the classes actually live. The fix is to point the three imports at app.logging.AppLogger, app.util.AppConstants and app.customer.CustomerInfo. That matches the sibling files being updated the same way. Adding aliases or keeping duplicate classes in the old packages would only preserve the confusion.

None of the PDF-building logic changes, only the imports. Many other files need the same treatment, and any remaining references to the old packages still need a search. The real check is that the module compiles and the PDF generation still runs end to end.